The order detail screen for city orders has two naming problems that make the code harder to read and search. The parameter of `onCreate` is misspelled as `savedInstanceSate`. The local variable that holds the status label is called `Status`, with a capital letter, so it reads like a type name. Please give both names conventional spellings. Keep behavior exactly the same: the same status labels, the same button texts and the same visibility choices for every order status. This is purely a cleanup so later changes to this screen are less error-prone.

Right now `onCreate` in OrderCityViewActivity takes a `Bundle` named `savedInstanceSate` and passes it straight to `super.onCreate`. The name is a typo of the usual Android spelling. It does nothing functionally, but anyone searching for `savedInstanceState` won't find it here, and it reads as careless. Since the parameter is only forwarded to the superclass call, renaming it to `savedInstanceState` touches exactly two spots in that method.

The second issue is in the response handling for the order view. A local `String Status` starts out empty and then gets a Chinese label in every branch of the `switch` on `orderView.status`. Those branches are 0, 1 (split by `orderView.type == 1`), 2, 3, -3, -4, -2, -1 and `default`. After the switch, the value goes into `textOrderType.setText`. The capitalized name breaks Java conventions and looks like a class reference. It's also vague, since the variable holds display text and not the numeric status that the switch actually tests. I'm renaming it to `statusText` so it describes what it holds and stays clearly separate from `orderView.status`.

I considered pulling the label lookup into a helper that maps a status to its text. That would change the structure of a switch that also sets button texts and visibility in the same branches, and that mixing is the reason the label is a local here. Splitting it out would be a behavioral refactor with more room for mistakes. The task is naming only, so I'm keeping the switch and every assignment in it as they are, and renaming the variable in place.

The main risk is missing an occurrence. There's the declaration, an assignment in each case including both arms of case 1 and the default, and the final `setText` call. If one assignment kept the old name, it wouldn't compile, because `Status` would no longer resolve. I expect the compiler to catch any miss, which makes the change low risk. I also need to check that `statusText` doesn't shadow a field of the same name in the activity or the enclosing anonymous callback. It probably doesn't, but it still needs a quick look. The existing comments near the switch mention the consume-code image and button visibility, not the variable name, so they don't need editing.

No other file should need changes. The parameter name is local to the override, and the variable is local to the callback. Layouts, string resources and callers are unaffected. The Chinese label literals stay exactly as they are, because changing even one character would change what users see.

There isn't much new to test. The useful check is that for each status value, including an unlisted one that falls to `default`, `textOrderType` shows the same label as before and the buttons and `imageCode` keep the same text and visibility. If there's an instrumented or UI test for this screen, it should still pass unchanged. If not, a quick manual pass through a few orders in different states confirms the rename left behavior alone.